Three branches of ActionThunk's classId dispatch cast their target and payload to unclear internal types and call unnamed members such as `.d` and `.a()`. Cases 11, 21 and 27 should instead use the real Compose types their values carry: the text context menu item and its session, the software keyboard controller, and the saveable state registry and holder. That way the code reads clearly and a wrong value fails on a meaningful cast.

Today case 11 casts the target to `yc4`, reads its field `d` and invokes it with the payload cast to `ScopedResource`. Case 21 casts the target to `ShapeSpec` and, when it is not null, calls `a()` on it after a second cast to `pk0`. Only after that does it clear `bufferingFlow` on the `PlayerViewModel` payload. Case 27 casts its target to `rp3` and its payload to `BundleMapSaver`, then hands them with `yx0.d` to the `xs1` constructor. Going by how the values are used, these are a context menu item's click callback and its session, a keyboard controller that gets hidden, and a saveable state registry and holder. The current names say none of that. A `ShapeSpec` that has to be re-cast to `pk0` just to call `a()` is especially misleading.

I'll swap each cast for the actual androidx type and call its public API. That means `TextContextMenuItem.getOnClick().invoke(TextContextMenuSession)`, `SoftwareKeyboardController.hide()`, and `SaveableStateRegistry` with `SaveableStateHolder` for case 27. The imports have to be added as well. The null check in case 21 stays, so a missing controller still skips hiding. The order also stays: hide first, then clear the buffering text. The local names `spec`, `target` and `saver` can stay as they are.

Other places still need a look. Whatever builds these thunks must really pass those types, or the new casts will throw where the old ones did not. The `xs1` constructor must accept a registry and a holder. The old types, `yc4` in particular, may have other users to update. Tests should check that case 11 calls the click callback with the session, and that case 21 hides the keyboard and clears buffering, including when the target is null. For case 27 they should check that the returned object is built from the registry and holder it was given.